Hardness modules installed in a security or blast door do nothing against explosions. A door with hardness modules breaks from the same blast that breaks a bare door, so the module is useless against blasting. Explosions should respect the door's installed hardness modules and still stay within the configured maximum blast resistance.

Today the door block overrides only the no-argument getExplosionResistance(). It passes the registered resistance and zero modules to DoorRules.blastResistance, capped by NeroSecurityConfig.doorMaxBlastResistance(). The comment admits the gap: explosions ask the block, not the position, so modules can never count. I think that premise is wrong for the explosion path. The position-aware overload that takes state, level, pos and explosion is probably what the explosion calculation consults. So I'll override it, find the controlling door entity with controllerAt(level, pos, state), and pass its hardnessModules() to the same DoorRules call with the same cap. If no controller is found, I fall back to zero modules rather than failing.

I'll keep the no-argument form as it is, because existing tests pin the base values at 1000 and 600. I'll fix its comment so it no longer claims modules cannot count. I also need the Explosion import. A test should put a hardness module in the door, set off a blast that a bare door doesn't survive, and check that the door remains. Then it should remove the module, repeat the blast, and confirm the door position turns to air.